In RateFragment, the content observer field is called mPersonObserver, yet it watches the heart-rate table, not anything about a person. The misleading name makes the fragment harder to read and maintain. It should get a neutral name that matches what it observes, with no change in behaviour.

RateFragment keeps a DbObserver in a field named mPersonObserver. In init() it builds that observer on mHandler and registers it for Sma.Rate.CONTENT_URI with descendant notifications turned on. The teardown path that clears mHandler's callbacks then unregisters the same observer from the content resolver. Nothing about it concerns persons. The name was probably copied from another screen, and it suggests the fragment reacts to profile changes when it really reloads the shown day's rate data.

I'll rename the field to mObserver and touch its four uses: the declaration, the assignment and the registration in init(), and the unregister call. Behaviour stays exactly the same: same URI, same notifyForDescendants flag, same handler, same lifecycle pairing. The point to get right is that register and unregister still use the same instance, or the observer would leak. The field is private, so no other code depends on the name. Since this is a pure rename, the existing behaviour is the thing to keep: a change to rate rows still triggers a reload, and no callback arrives after the view is gone.